The upload screen, like several other screens, extends a project-specific BaseFragment base class instead of the support library's Fragment. It overrides that class's own hooks for building the view, reading arguments and getting permission results. We want these screens to be plain support-library fragments, so the standard lifecycle and permission callbacks reach them directly. A private indirection layer then no longer sits between the framework and each screen. Behaviour of the upload screen should stay the same: same layout, same "path" argument, same handling of the permission result.

UploadVideoFragment currently extends BaseFragment. It overrides createView(inflater, container) to inflate fragment_uploadvideo. It reads the file path from an inherited arguments field, and it handles permissions in onPermissionResult(requestCode, int[]). Only request code 0 matters there: an empty result or a non-granted first entry shows a toast, and a grant does nothing. All of this depends on BaseFragment forwarding the real framework callbacks. The sibling screens (AdventureFragment, VideoDetailFragment, TransactionFragment) are moving to android.support.v4.app.Fragment in the same pass, so this one has to move too.

I could keep BaseFragment and make it a thin pass-through. Extending Fragment directly is simpler and matches the siblings. createView becomes onCreateView with the extra Bundle parameter, which needs the android.os.Bundle import. The arguments field becomes getArguments(), and the "path" key stays the same. onPermissionResult becomes onRequestPermissionsResult(int, String[], int[]). The new String[] names are unused, and the switch on requestCode keeps its current logic. getArguments() can return null if the fragment is ever created without a bundle. The old field probably had the same exposure, but callers still need a look to confirm they always set arguments.

The upload itself probably builds multipart bodies, so I also bring in okhttp3 MediaType, MultipartBody and RequestBody. Any remaining BaseFragment helpers in the body still need checking and replacing with Fragment equivalents such as getActivity(). A test should confirm that the view inflates with the "path" argument read correctly. It should also confirm that request code 0 with a denied or empty result shows the toast, and that a grant does nothing.